The anchor overcharge guard in the right-click handler uses local names that mislead. The flag that goes to 1 when the tracked anchor already holds two charges and glowstone is in the main hand is called playerSamePos. That name suggests a position check, not "this click would overcharge". The interaction result chosen up front is called rC. Anyone reading or changing this guard first has to work out what these values mean. The names should say what the values represent, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the client code.

Today the handler declares an int, playerSamePos, and starts it at 0. It then sets it to 1 when the string form of AnchorTracker.getAnchorState() contains charges:"2" and the main-hand item is Items.GLOWSTONE. If it is non-zero, the guard continues. Inside, the code picks the return value synchronously and stores it in rC. It is InteractionResult.FAIL when antiAnchorOvercharge is on and PASS when it is off. The messages, sounds and swaps are queued through client.execute, and rC is then returned. The logic is fine. The names do not match it, which is the whole problem: nothing about playerSamePos relates to the player's position.

I'll rename playerSamePos to wouldOvercharge and rC to useResult. The comment above the flag already describes it as "this click would add another charge", so wouldOvercharge matches it. useResult says it is the result of the use interaction. One comment inside the queued task refers to "The result rC", so it needs updating too, or it will point at a name that no longer exists. I'm keeping the int type and the != 0 check, not switching to a boolean. That would be a separate change in form, and a pure rename is easier to verify. The same goes for the if/else on shieldingBlockType: both branches compute the identical expression. That is odd and probably worth a look later, but collapsing it here would mix concerns.

Nothing outside this method references these locals, so no other code has to change. The lambda passed to client.execute does not read the flag. The early return inside the queued task only leaves that task, and useResult is still returned to the game, as the existing comment explains. The sibling cleanups in other classes are independent renames of parameters and locals.

A test should pin down two things. With an anchor at two charges and glowstone in hand, the handler returns FAIL when antiAnchorOvercharge is set and PASS when it is not. In every other state the guard is skipped. Both results should be identical before and after the rename.